The test suite carries small copy-pasted helpers. Several test classes each define their own private one-liner that wraps rows in the ArrayList that DataManager's save methods expect. In UploadTest, the outdated-data test looks up the writable database twice in a row. The tests should share one row-building helper and read more cleanly, with no change in what they check.

Right now OSDListTest has a private generic rows(T...) and SyncTest has an almost identical one(T), and both just wrap Arrays.asList in a new ArrayList. I'm moving a single varargs rows helper onto Harness, which every test already uses through resetApp. It needs @SafeVarargs because it is generic varargs. The two test classes then static-import it. Eight of SyncTest's ten save callables switch from one(...) to rows(...) with the same single arguments, so their assertions stay untouched. Once the local helpers are gone, the Arrays imports in those classes may be unused. I need to check for other uses before dropping them.

In UploadTest, theModelsOutdatedQueriesFindAndClearRowsSyncedOverNinetyDaysAgo calls DataManager.getInstance(context).getWritableDatabase() twice, once per CLEAR_OUT_DATE_DATA_QUERY. I'll fetch it once into a local SQLiteDatabase, which needs the import. Both statements still run on the same database and in the same order, so the expected remaining photo names and the zero osd_data count hold as before. No new tests are needed. The existing ones passing unchanged is the check.